In the gallery screen's album-list handler, the local names are misleading. They were apparently carried over from the student list: the list is called ogrenciListesi and the album name is held in adi_soyadi. That makes the code hard to read and invites mistakes when editing it. The names should describe albums, and what the screen shows should not change at all.

Right now onPostExecute in galeri builds an ArrayList named ogrenciListesi ("student list"). It reads each album's "album_adi" into a local called adi_soyadi ("name surname"). Both names look copied from the student-selection code, so anyone reading it thinks it lists students. I'm renaming the list to albumListesi and the local to album_adi, which matches the JSON field it comes from. The sibling screens (etut, duyurular, ogrenciSecimi, rehberlik) are getting the same kind of local renames in this pass.

I'm deliberately keeping the map key "adi_soyadi". SimpleAdapter pairs its from-keys with the view ids by index. If I renamed the key, I would also have to change the from-array, which maps it to R.id.tvAdiSoyadi, and it's easy to get one of them wrong. Touching the layout ids is a bigger change and probably affects other code, so I leave those too. The local galeri_id still shadows the field, as the existing comment notes; I'm not changing that here. Nothing should change in behaviour, so the check is simply that the gallery list still shows album names, photos and ids as before.